Two Robolectric tests each fetch the page the web view last loaded by hand-building an HTTP request with the web view's headers, then check for a 200 and read the body. The code is copied between them. The tests that exercise web screens should share one way to get that page, so the fetch cannot drift between tests.

Robolectric's web view loads nothing. So in AccountScreensTest, after asserting the last loaded URL, I build an okhttp3 request to that URL and copy in getLastAdditionalHttpHeaders. I send it through a client from HttpClientUtils.getOkHttpClientBuilder(url, null, false), assert a 200 and keep the body. Then a regex finds the bridge call in it. WebDownloadCloudTest has the same block, save that its URL variable is named home rather than page. The helper class FromLauncher already holds the shared steps these tests take, so a static method there that takes the WebView fits better than a base class or a copy.

The helper should read the URL from the shadow's getLastLoadedUrl itself rather than take it as a parameter. Each test already asserts that URL first, so its argument would add nothing. It should keep the 200 assertion so a failed fetch still fails loudly. It declares IOException, which probably the test methods already throw. The HttpClientUtils import moves out of both tests into FromLauncher, along with WebView and IOException. Each test's later bridge-call assertions do not change.